The payment screen's WeChat Pay launch only builds against classes with unclear single-letter names, whose fields and methods (`a`, `c`, `f` and so on) reveal nothing about what they hold. The project should build against the standard WeChat Open SDK and use its readable API, so the payment code is clear and maintainable. Separately, the `tokenid` assignment in the payment-result request has to compile against what `BaseApplication` now exposes, as the other screens' requests do.

Right now `launchWechatPay` gets an API object from `com.d.a.a.f.e_2.a(this, ...)`, registers with `a(...)`, fills a `com.d.a.a.e.b_2` through fields `c`, `d`, `e`, `f`, `g`, `h`, `i`, and sends it with `a(request)`. The names are unclear, so I map them by the arguments assigned to them. `c` takes the appid, `d` the partnerid, `e` the prepayid, `f` the noncestr, `g` the timestamp, `h` the literal "Sign=WXPay", and `i` the sign. The readable Open SDK equivalents are `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `sendReq`, with `PayReq`'s `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. I keep the same call order: create, register, build the request, send. I also keep the "YOUR_WECHAT_APP_ID" string as it is, because it is outside this task.

The payment-result param currently reads `BaseApplication.tokenId`. The other screens' requests switch to `BaseApplication.appServerUrl`, so I make the same switch here to stay consistent. Sending a server URL as a token is odd, though. Whether the backend accepts it still needs a look, along with whether `BaseApplication` keeps a real token anywhere. Other users of the old WeChat classes probably need migrating too, for example a pay-result callback activity. A test should check that each `PayReq` field is filled from the matching argument, that `packageValue` is "Sign=WXPay", and that `sendReq` is called after `registerApp`.